A few small readability problems in the loading screen's code need tidying, with no change in behaviour. The privacy-consent dialog keeps its formatted sentence in a one-letter variable, `s`. The email-feedback helper builds a chooser intent into a throwaway local, `mailint`, before starting it. The reset-tips dialog casts a `findViewById` result that no longer needs a cast. The goal is clearer names and less noise while keeping the exact same dialogs, link span and email chooser.

In the privacy-policy dialog, the consent sentence is built by formatting `agree_privacy_policy` with the policy title. That sentence is held in `s`, which is then used three times: it is set on `tv_content`, wrapped in a `SpannableString`, and searched with `lastIndexOf` to find where the clickable span starts. A one-letter name makes that span logic harder to follow. I'll rename it to `content`, which matches `tv_content` where it is shown. A rename keeps the exact string, so `start` is computed the same way. The existing comment about start being -1 if the format lacks the title still applies unchanged.

In the email method, `mailint` exists only to be passed straight to `startActivity`. I'll pass `Intent.createChooser(intent, "")` inline instead. I'll leave the two Chinese comments in place, since they still describe the chooser step and the launch. The empty chooser title and the subject extra stay as they are.

In the reset-tips dialog, `view.findViewById(R.id.iv_tips)` is explicitly cast to `ImageView`. `findViewById` is generic, so the assignment infers the type and the cast is redundant. I'll drop it. The type is unchanged, so behaviour is too.

No logic changes and no other files need to move. A quick manual check that the privacy link is still coloured and clickable, and that the email chooser still opens, is enough. Any existing test of the span's start offset should pass as before.